Some questionnaire entries come with no right answer, marked by a correct_answer of "-1". The quiz does not handle them: tapping an answer or skipping such a question makes it look up the answer at position -1, which probably crashes. The quiz should play through these questions. Any tapped answer counts as right and is coloured green. A skip moves on with no right answer to show. The results list should still get the usual entries. Then a partly filled questionnaire no longer breaks the quiz.

In QuizActivity both the skip handler and the answer tap handler set correctAnswer from getWords().get(getCount()). A question parsed with correct_answer "-1" has a count of -1, so both paths index the answer list at -1 and fail. Nothing guards that case now. The fix has to go in both places, or one path still breaks.

I could drop such questions in parseQuestions, or score every tap on them as wrong. Dropping them loses content, and marking them wrong punishes the player for missing data. Instead, when the count is -1, the tap handler uses the selected answer as correctAnswer, so the tap reads as right and colours green. The skip handler uses an empty string, since there is nothing to reveal. The rest of recordAnswer and nextQuestion stays as it is. It still needs a check that the results screen copes with an empty correct answer on a skipped entry.

In QuizTest I extend answersAreColouredAndAMissShowsTheRightOne. I restart QuizActivity, clear its private questions list through reflection, and feed parseQuestions a pool of 237 questions with no right answer. I use a large pool so the quiz probably ends by its own length and not because it runs out of questions. The test should pin down three things: a tap on answer 1 turns green, a skip goes on, and the quiz starts the next activity after the third question. The first listed Question must carry "Ответ 2" as its hint and be correct, and the second must be flagged. The reflection means the test method now declares throws Exception and needs the Field and List imports.